The draw code in LogFileAction still refers to the graphics-layer type by the opaque name `hv0`, both in casts and in the saved-context variable. That makes the save-and-restore logic hard to read. The layer handling should use a meaningful, descriptive type name, with no change in behaviour.

Right now the draw block saves the holder's PaintContext one field at a time: density, direction, canvas, size and layer. It does this before overwriting the context with the scope's values, so later or nested draws get their own values back. The layer field is read and cast to `hv0`, and the saved copy is typed `hv0` too. What `hv0` means is unclear from here, and the cast sits right beside clearly named types like PaintCanvas and DirectionMode. So the layer looks like an outlier in otherwise readable code. The type is the graphics layer, so I rename it to GraphicsLayer throughout.

This is a rename only. The casts on `scope.context().layer` and `context.layer` keep the same shape, and the save order does not change. The type's declaration and any other files that reference `hv0` have to move in step, or the build breaks. I still need to check those other files. No behaviour should change. The existing tests for draws that restore the context, especially the restored layer, should pass unchanged.